Many activities check API responses against a hard-coded 200 to decide whether a call succeeded. If the success code ever changes, or needs auditing, every screen has to be found and edited by hand. We want one shared definition of the success code that all these checks use.

In DeviceDetailActivity, onNext treats a DeviceDetailBean as good only when code equals the literal 200 and isSuccess() is true. It then calls setView and stores the bean on the activity. Otherwise the bean stays null and a retry hint shows. The same literal shows up in WenduHistoryActivity, DeviceRoadSetActivity, RoadDetailActivity, the Qiedian screens, DianqiSafeActivity, WarnListActivity and ShinengActivity. That makes the success code a scattered magic number. The fix is to point every comparison at a single SUCCESSCODE in the http package's Constant class, next to Http. I still need to confirm that Constant already holds it, or add it as an int of value 200.

I'm keeping each check's shape and operand order as it is. Only the literal changes, so the behaviour should be identical. That includes the mix of the code field and getCode(), and whether isSuccess() comes first or second. The constant has to be an int so the == comparison stays a plain primitive compare. Comments that still mention "code 200" remain accurate for now. Checks in the other changed files need the same edit. A test should pin down that a response with code 200 and success true still populates the view, and that any other code takes the failure branch.